The Bunkers tab list is broken. Party members never move down a row when a column row is full, so later names overwrite earlier ones in the same row. The store and teamspeak footer entries land at the wrong positions. The queue count also needs to read the queue handler the same way the lobby scoreboard and queue service now do. Party members should wrap onto new rows, and the footer should sit on the bottom row.

The party loop writes each member at (x, y) and steps x through the columns. There are four columns for 1.8 clients and three otherwise. When x passes the limit it resets to 0, but y never advances, so every wrap writes over the same row. I'm adding y++ inside the reset branch and keeping the existing skip-past-the-last-column logic. I'm also updating the comment to say the reset moves to the next row. The footer calls pass (19, 0) and (19, 2). Everywhere else in this layout, set takes column first, then row, as in set(1, 3, ...) for the header. So those two calls should be (0, 19) and (2, 19).

For the queue line, other call sites are moving from queueHandler.size to getSize(), so this file has to match or it probably won't compile. A test should check a party larger than one row on both client types. It should confirm that names land on successive rows without overwriting, and that row 19 holds the store and teamspeak text in columns 0 and 2. It's probably also worth a look at what happens when a large party reaches row 19.